Several entity classes, BusnPrtnrLimitOvrde among them, throw NullPointerException from equals and hashCode when the generated id is still null, for example before the first persist. Unsaved instances should compare and hash without failing, so they can be placed in sets or maps and compared before saving.

Right now BusnPrtnrLimitOvrde.equals calls busnPrtnrLimitOvrdeId.equals(...) and hashCode calls busnPrtnrLimitOvrdeId.hashCode() with no null check. The Javadoc simply requires the id to be set first. Any transient instance that reaches a HashSet or has equals called on it with another instance of its class blows up. The same pattern exists in BusnPrtnrNtwrk, BusnPrtnrPaymtType, PaymtTypeLimit, Tran, CnsmrCntctInfo, CnsmrGovtIdInfo and SanctionScrnScrConfig, so I am fixing them all the same way.

I'm keeping identity on the id alone rather than falling back to business fields. PaymtTypeLimit's comment says limits with the same fields but different ids are distinct. When this instance's id is null, equals returns false, so an unsaved object equals only itself through the existing this == o check. In that case hashCode returns 0. A null id on the other object also falls out as unequal, because a non-null id's equals(null) returns false. Hashing to a constant 0 keeps hashCode consistent with equals.

One caveat remains: the hash changes once the id is assigned, so an instance added to a hashed collection before persisting may not be found afterward. The Javadoc comments need updating to describe the null case. Tests should cover three things: an unsaved instance equals itself, two unsaved instances are unequal, and hashCode is 0 with no exception.